Applying to a job from its detail page does not complete. The apply-result listener writes the apply source under a field name and opens the retry dialog through a helper call that do not match what the rest of the app uses. Applying should run cleanly, record where it came from, and offer the retry path.

Today, when the quick-apply result lists at least one job, the listener copies `AppState.frontApplySource` into `AppState.applyPageSource`, then collects the job ids in list order. A null or empty list leaves the state alone. Afterwards, unless the station itself asks for the apply dialog, it calls `ApplyDialogHelper.showDialog` with an `ApplyRetryTaskRunnable`, and then it registers an `ApplyRequest` in either case. The state names and the helper entry point probably do not match what the rest of the code defines, so this path breaks. I will write to `AppState.applySource` from `AppState.preApplySource`, and start the retry through `ApplyDialogHelper.runTask` with the runnable class under its full nested name. That name looks unclear, but it is what the helper expects. I will keep the null/empty guard, the id ordering and the `isNeedApplyJobDialog` condition exactly as they are.

Other code has to change along with this. `ApplySuccessTask` now reaches the dialog manager through `showDialog` instead of `show`. `AppStartupWaiter` needs a `notifyApply` that opens the employer chat when the context is an Activity. A Robolectric test should then follow the whole path: search by keyword, open a listed job's detail, and tap apply, with the apply going through against the stub server.